Type inference across the lexer, parser nodes and evaluator uses bare integer codes such as 17, 18, 31, 287 and 0x1ff for node and variable types. These are hard to read and easy to get wrong. Every use should refer to the shared named type flags, with behavior kept unchanged.

In genCompare, the node type is masked with 0x1ff, and the result is switched on 17 (returned as is) and 18 (wrapped in a "~" comparison against RECORD_ZERO). Everything else becomes a B00l boolean test. The comment repeats those numbers. Elsewhere the same codes appear as literals. B00l and Comp pass 17, REGEXP passes 18, TypeHelper uses 287, 0x200 and 524323, and TypeForGroovy's table holds 1055, 257 and others. Nothing ties these values together, so a reader cannot tell that 17 in one file is the same boolean type as 17 in another.

My plan is to use the Flags constants (T02BOOL, T08REGX, T14X512M, T11ANY and so on) everywhere, including in comments. A local constant per file would not link the files. Each name has to map to the old number exactly. Case labels need compile-time constants, so the Flags fields must be static final. A test should pin that genCompare still passes booleans through unchanged, still turns regexps into "~" comparisons, and still wraps other types, including types with bits above the mask.